The series database helper is hard to read because its local variables have names that say nothing about what they hold. The insert result is kept in a variable called `l`. Each cursor from a raw query is called `rawQuery`, which reads like a method call. The count result is called `i`. Anyone who maintains the save, favourite, listing, category and count methods has to work out what each variable means on every pass. Please give these locals clear, descriptive names. The behaviour, return values and error handling of every method must stay exactly as they are today.

Right now `saveSeries` and `addFavorite` keep the result of `writableDatabase.insert` in a `Long` called `l`. It starts at -1 and is returned from the normal path and from the exception paths, except `addFavorite`'s generic catch, which returns null. The read methods each open a `Cursor` named `rawQuery` and walk it with moveToFirst and a do-while on moveToNext. They fill `SeriesDataModelClass` or `SeriesCategoriesModelClass` by column index, then close the cursor and end the transaction. The category count method reads a single `COUNT(*)` value into `i` and returns it. The code works. The problem is only that these names explain nothing, and `rawQuery` also collides with the method it is assigned from. So a line like `rawQuery.getString(3)` looks at first glance like a call on the database.

I am going with a plain rename: `rowId` for the insert result, `cursor` for every query result, and `count` for the COUNT value. `rowId` fits because insert returns the new row ID, or -1 on error, which a comment in `saveSeries` already explains. I considered going further, for example pulling the fourteen repeated column reads into a shared mapping method, or moving the cursors into try-with-resources. The code certainly suggests both. But each would change structure and possibly the close and transaction ordering, and some of that ordering seems to matter. `addFavorite` returns null from its generic catch but `rowId` from its SQLiteException catch. That difference is part of what callers probably rely on, and the javadoc says callers must handle null as well as -1. Keeping this purely a renaming keeps the review trivial.

For edge cases, nothing about control flow may move. In `saveSeries` the variable is still declared before the try, so every catch branch can still return it. It still holds only the last row's insert result, which the existing comment describes, and I am not changing that here. In `addFavorite` the -1 default and the null return from the generic exception stay exactly as they are. The count method still calls moveToFirst without checking it, relying on the comment that COUNT(*) always yields one row.

Scope is limited to locals inside method bodies in this one class. There are no signature changes, so no callers need to change. I do need to make sure no lambda or inner class captures these names, and that `cursor` does not shadow a field of the same name. If the class has a field called `cursor` or `count`, the local would hide it silently. I still need to check the fields before committing. The column-index comments stay next to the reads they describe.

Every occurrence inside a method has to be renamed together, including the final `cursor.close()` calls and the while conditions. A missed one would fail to compile, which is a useful safety net. It would not catch a name that happens to resolve to something else, which is another reason to check for fields.

Tests should pin down behaviour that stays the same. Saving a list and reading it back through the series and category queries should return the same models in the same field order. The category count should match the number of rows inserted for that category. `addFavorite` should return a positive row ID when the insert succeeds, and -1 or null on the failure paths as before. If such tests already exist, passing them unchanged is the goal.